In the arcade result list, the challenger's profile picture is loaded only into the extended view's avatar. The main row avatar stays empty, or keeps a stale image from a recycled row. When the row expands, the divider line doesn't appear either. Both the avatar and the divider should display correctly.

In the ArcadeResultAdapter bind code, Glide is asked to load item.challenger_user_image into binding.imgUser1 only. Here the request manager is called reqManager, and it uses user_profile_normal as both the placeholder and the error image. binding.imgUser gets nothing from this branch, so the collapsed row's avatar never shows the challenger. Since rows are recycled, it may also keep another item's picture. The simplest fix is to send the same request, with the same placeholder and error drawables, into imgUser as well. I'd rather do that than copy the drawable from imgUser1, because the first load finishes asynchronously.

Separately, animateAndShowFullView makes clExtendedView visible and fades it in, but it never shows line1. The divider is probably hidden in the layout or by the collapse path, so on expand I also need to set line1 to VISIBLE. I should check whether the collapse routine hides line1 again; if not, the divider stays visible after collapsing. A test should confirm that imgUser loads the challenger image and that expanding shows line1.